The classroom countdown timer view no longer builds against the current shared live-room APIs. The base live activity's client-layout accessor, the shared live audio player and the two-digit number padding helper are now exposed differently, and the view still reaches them the old way. The timer must compile again and behave exactly as before: the same scale and position from the first client layout entry, the countdown sound once at 3 seconds, audio released on cancel, and each minute and second digit shown in its own view.

The timer view touches three outside pieces. In `getTimerScale` and `calculatePosition` it reads the first client layout entry through property-style access on `BaseLiveActivity`. In the ticking loop it plays `R.raw.lib_live_countdown` when `timestamp` equals 3, using a nullable `LiveAudioPlayer.instance`, and `cancelTimer` releases the player the same way before cancelling `timerJob`. `updateTimerText` pads minutes and seconds with a free-standing `keepInt(value, 2)` call and splits each result into tens and units digits with `substring`.

The breakage comes from how those pieces are exposed now, not from the timer logic. The client layout bean is probably offered as an explicit `getLiveGetClientLayoutBean()` function on the activity. Kotlin does not let a declared getter function be read as a property, so the old syntax stops resolving. The audio player seems to offer `getInstance()` returning a non-null instance instead of a nullable `instance`. `keepInt` appears to be an extension on the number now, which makes it `minute.keepInt(2)`. Other call sites in the project are being moved the same way, for example `liveIMManager.setGroupId(...)` and `getBaseLiveActivity()` in the landscape head fragment. So I will update each call site to the new form and change nothing else, rather than add compatibility properties back onto the activity or the player.

The null handling needs care. With `instance?.play(...)`, a missing player was silently skipped. With `getInstance().play(...)` and `getInstance().release()`, the call always goes through. I still need to confirm that `getInstance()` creates the player lazily and cannot throw. I also need to check that `release()` on a player that never played anything is harmless, because `cancelTimer` can run before any sound. The activity side keeps its safe calls, so a null activity or an empty layout list still gives a null `liveBackgroundBean`, and the documented scale of 1 applies. The digit splitting keeps its `try/catch`, so a value `keepInt` does not pad to two characters still leaves the remaining digit views unchanged instead of crashing.

Nothing else in this class has to move. The position math, the tick that clamps the display at 00:00, and the order in `cancelTimer` (release audio, then cancel the job, then clear it) all stay as they are. Other users of `keepInt`, `LiveAudioPlayer` and the layout bean across the module will need the same treatment, and I will check that each one builds.

A test should check that 7 minutes and 5 seconds render as "0", "7", "0", "5" across the four digit views. It should check that the countdown sound fires only on the tick where `timestamp` is 3. It should check that `cancelTimer` releases the player and stops further ticks. Finally, it should check that `getTimerScale` returns 1 when the activity is null or has no layout entry.